The app is getting a set of new screens and controls: a splash screen with a logo and sign-in button, pull-to-refresh on file listings plus a variant without it, a passcode entry screen, a server-side search panel, a bottom tab bar for files, offline, upload and settings, a create-folder button, and labels for adding and removing users on shared items. Today none of these resources can be referenced from Java code, so code that uses them does not build. Every new image, view, layout and text needs a resource identifier so the features can be wired up and shipped.

The resource class holds one nested class per resource type, drawable, id, layout and string among them, and each holds integer constants whose values share a type prefix. At present the last drawable is word_2 at 0x7f0200a7, the last layout is web_view at 0x7f030025, the last string is txt_default_app at 0x7f060022, and the highest id in this part is webview_progressbar at 0x7f09009f. Nothing here matches the new splash, passcode, pull-to-refresh or tab-bar resources, so any lookup such as R.layout.splash or R.id.pull_to_refresh_text has no target.

I'm placing the new constants at the end of each nested class and numbering them upward from the last value used there. That leaves every existing value unchanged, so code and resource tables that depend on the current numbers keep working. Drawables take 0x7f0200a8 through 0x7f0200ac, layouts 0x7f030026 through 0x7f030029, and strings 0x7f060023 through 0x7f06002f. For ids I start at 0x7f0900a1, not 0x7f0900a0, because that slot is probably already taken by an id elsewhere in the class; I still need to check. Reusing a value inside one type would make two resources resolve to the same entry, so no new value may repeat an existing one.

Names have to match the real resources exactly. pull_to_refresh_header is both a layout and the id of a view inside it. That works because they live in different nested classes, but it is easy to mix up at call sites. The id names, including the odd linearLayout5, have to match the android:id attributes in the layout files character for character. The new text constants such as pull_to_refresh_pull_label, btn_signin_text and txt_adduser need matching entries in the strings resource file, and the five drawables need image or selector files with those names.

Beyond this class, the layout XML for directory_view_nopull, passcode_layout, pull_to_refresh_header and splash, the drawables, the string values, and the activities and fragments that inflate them all have to land together. A test should build the project, inflate each new layout, check that every new view id resolves to a non-null view of the expected kind, check that each new string resolves to non-empty text, and confirm that no two constants of the same type share a value.